Several declaration activities, including the dangerous-goods application screen, mark their view fields with a bare `@BindView` that carries no view id. That annotation is incomplete, so these classes fail to build. The screens should compile again and still work with the same views.

In this activity, every view field carries a `@BindView` with no id. That covers `back`, `titleName`, `line1`, the `sqtj`/`sqcl` text views, the four category radio buttons, `group`, and `button1` to `button4`. The annotation needs a resource id to mean anything, so in this form it is either a compile error or binds nothing. The same pattern appears in `DeclareAppointmentXzActivity` and `DeclareTaxiBhsqActivity`, and probably in more screens. I could add ids to every annotation, but I would have to guess the layout ids, and I'm not sure the binding library is still wired in. Turning them into plain fields is the smaller and more honest step.

Once the annotation is gone, these fields get no value unless something assigns them. I still need to check that each activity assigns its views, for example with findViewById in onCreate. If one doesn't, the first click handler or text update will hit a null. Unused `BindView` imports and any `ButterKnife.bind` call should be looked at as well. A test should build the module, open this screen, switch the RadioGroup and check that the title and the condition text render without a null pointer.